Code that restyles text needs to swap both the color and the shadow of an existing TextStyle in one step while keeping every other field as it is. The helper file has no way to do that today. Without it, that restyling can't be expressed alongside the existing style helpers.

The file already has thin wrappers over TextStyle: textStyle builds one from a font size, and copyFontWeight calls style.copy with only fontWeight set. Its doc comment ties it to a specific $default mask of copy-p1EtxEg. There is no wrapper for a copy that changes color and shadow together. The calling side uses a mask of 16769022, which probably corresponds to exactly those two parameters being supplied. I'll follow the copyFontWeight pattern and add a named function that calls style.copy(color = ..., shadow = ...), leaving all other fields as they are in style.

Callers pass the color as a packed Long, so I convert it with Color(color.toULong()) rather than take a Color. That matches how textUnitOf probably handles font size. Callers may need to be pointed at the new helper, and that still needs a look. A test should check that color and shadow change while fontSize, fontWeight and the other fields stay the same.